On the broadcast channel selection screen, toggling a channel's checkbox updates what the list displays but not the broadcast's post parameters, so the broadcast may go out on the wrong channels. The Facebook Messenger and SMS rows can also fail when their stored channel value is unset. Toggles should reach the broadcast settings, and unset values should show as unchecked.

In onCheckedChanged, the view holder writes the new state into channelItems and checkedStates, both indexed by getAdapterPosition(). It never writes to postParams.channels. So whatever is later read from postParams.channels still holds the values from when the fragment opened, not what the user picked. The fix is to also assign isChecked to postParams.channels at the same position. The existing comment says the adapter position indexes "both arrays" and that every row, hidden ones included, must stay in the adapter. With a third array relying on that, the comment should say "all three arrays".

When the Facebook and SMS items are built, channels[3] and channels[4] go straight into setChecked. That suggests the elements are Boolean objects that may be null, and a null would fail when unboxed. I'll use Boolean.TRUE.equals so null reads as unchecked. It's worth checking whether indices 0–2 are exposed to the same null risk. A test should toggle a row, probably including a hidden-index case, and confirm postParams.channels at that index matches. It should also check that null entries render unchecked without crashing.